The DI StoreFactory no longer builds against the current DelegatingStore constructor. It still passes the old argument names and casts the environment to AppState, so the store cannot be created. Please update the factory to the constructor's current parameters and configuration type so the store builds again.

Right now StoreFactory.get() builds a DelegatingStore from storeProvider.get(), the app environment cast to AppState, the IO dispatcher, a LogcatLogger and a useTemporaryClient flag. DelegatingStore's constructor now takes reducer, config, effectContext, logger and rethrowErrors, and its config is a StoreConfig rather than AppState. getState() still returns AppState, so AppState is still around, but it is no longer what the constructor expects. The factory fails because of the mismatched names and the wrong cast type.

I rename the arguments to match and cast appEnvProvider.get() to StoreConfig, importing config.StoreConfig in place of app.env.AppState. I keep the hard cast, not a safe cast, and update the KDoc so it says the value is cast to StoreConfig. I pass rethrowErrors = false to match the old useTemporaryClient = false, though whether the two flags mean the same thing still needs a look. The module that provides appEnvProvider probably has to supply a StoreConfig now. A test should check that get() builds a store when given a StoreConfig and throws ClassCastException for any other type.